Code across the package uses a local `ModifierChain` interface where Compose's own `Modifier` is expected. This keeps these classes from interoperating with real Compose APIs. `ChainedModifier` and the classes that accept or store modifiers should work directly with `androidx.compose.ui.Modifier`.

Right now `ChainedModifier` implements the local `ModifierChain`. Its `outer` and `inner` fields and its constructor parameters are all `ModifierChain`, and `equals` reads the other instance's outer into a `ModifierChain` local. Sibling types do the same, among them `NoOpModifier`, `ModifierTransform`, `AlphaModifiers` and the composable restart wrappers. So a real Compose `Modifier` cannot flow through them without adapting. The fix is to import `androidx.compose.ui.Modifier` and retype the class, its fields, its constructor and the `equals` local. `equals` keeps its current logic: an instanceof check, outer equality, and `ObjectUtils.g` on inner.

I could delete `ModifierChain` and rewrite every use, but the Kotlin files are easier to handle with an import alias `Modifier as ModifierChain`, which keeps their bodies unchanged. The Java files have to use `Modifier` by its real name. The fold and `then` methods in `ChainedModifier` probably need to match Compose's signatures, so I still need to check them. A test should confirm that two `ChainedModifier` instances built from equal outer and inner modifiers compare equal, and that `NoOpModifier.then` returns its argument.